The relation-picker presenter, which lets a user choose a customer and add a relationship to them, is out of step with the customer view contract and the data layer. Those have moved to a shared naming for progress, list, letter index and empty state, and this presenter still uses the old calls. On top of that, its empty-state handling is inverted: when the search returns nothing, the empty placeholder is hidden and the list area is shown, and a full result does the opposite. The presenter should build against the current interfaces and show the empty state exactly when there are no customers.

Today AddRelationShipPresenterImpl drives its view through names like clearList, resetSearch, showDefaultFilter, showLoading, setEmptyVisible, setListVisible, setCustomers and setFilters. It drives the data control through queryRelationKey, loadRelationEntries, saveRelation, groupByCategory and groupByType, and it posts through RxBus.getDefault(). The neighbouring customer-list presenter and the CustomerQueryView contract now use isProgressVisible, showCustomerList, showLetterIndex with getSortKeys and getSortKeyIndexes, and getter-style data methods. This presenter has to move to the same vocabulary, and its own view interface probably needs the matching methods: hideEmptyView, hideBottomView, initActionBar, showRelationShipDialog, dismissRelationShipDialog, finishWithResult, isEmptyVisible and isRefreshEnabled.

The real bug is in parseCustomerCenterInfo. For a null list it calls setEmptyVisible(false) and setListVisible(true). For a non-empty list it calls setEmptyVisible(true) and setListVisible(false). Both are backwards. The null and empty branches should match, since the comment says they end in the same state: empty visible and refresh disabled. The non-empty branch should hide the empty view, enable refresh, show the list and feed the letter index. I'm replacing the list-visibility toggle with isRefreshEnabled because that is what the renamed view exposes. The list itself is shown through showCustomerList, so toggling it separately isn't needed.

I could keep the old names and add adapters in the view. That would leave two parallel vocabularies, and CustomerListPresenter has already moved, so I'm renaming at the call sites. The same goes for the progress calls. Every showLoading(true/false) in addRelation and queryCustomerList becomes isProgressVisible, and onCompleted and onError both still switch it off.

Some spots need care. The relation-key lookup goes from queryRelationKey(customerInfo.id, customer.id) to getCustomerCode(customer.id, customerInfo.id), so the argument order flips. I need to confirm the order getCustomerCode expects. Otherwise the preselected item in the picker will silently be wrong. saveRelation becomes checkRelation with the same three arguments: owner id, target id, relation key. Despite the name, it has to actually persist the relation, because onNext reports "添加成功" and posts CustomerChangedEvent. That needs a look in the data control. RxBus.getInstance() must return the same bus that CustomerChangedEvent subscribers listen on. In start(), clearList and resetSearch are replaced by hiding the empty and bottom views. The comment about clearing old rows and search state should be re-read against what hideEmptyView and hideBottomView actually do. In queryCustomerList and parseCustomerCenterInfo, the clearList at the top becomes hideEmptyView.

On success, the old sequence was finishAdding followed by setCustomerInfo. The new one is dismissRelationShipDialog followed by finishWithResult(customerInfo). The picker closes first, then the screen hands back the chosen customer. The wiring of the OnItemSelectedListener into addRelation, and the cached relationList in getList, stay as they are apart from the data method rename.

Tests with a mocked view and data control should cover several cases. A null result and an empty result each end with isEmptyVisible(true) and isRefreshEnabled(false). A non-empty result gives isEmptyVisible(false), isRefreshEnabled(true), showCustomerList and showLetterIndex with the data control's sort keys and indexes. Progress is turned on and then off on both the success and error paths, and the error message reaches showMessage. A successful add dismisses the dialog, calls finishWithResult with the original customer, and posts exactly one CustomerChangedEvent. The relation-key lookup receives the two ids in the order the data control expects.